When I scroll the complaint-type wheel to a different row and confirm, the form shows the wrong complaint type, and the wrong type code is submitted with the complaint. The type shown and sent must be the one actually selected on the wheel.

Right now the select listener takes the index the dialog returns and looks it up in the `types` list from `typePresenter.getValues(COMPLAINT_TYPE_CODE)`. That list is separate from the names list passed to `showItems`. The wheel rotates the names list it is given, so after a scroll the returned index matches the rotated names list, not `types`. I want to keep a reference to that names list and read the selected name from it with `names.get(index)`. Then I match that name against the `types` entries to get the code and the label. Reading from the displayed list is more dependable than trying to undo the rotation from the outside.

Matching by name assumes names are unique. With duplicate names, the first match wins. If nothing matches, the selection is quietly left unchanged. The test should scroll the wheel up one row before confirming and then check that the displayed type is "其他".